The DHCP settings page breaks when the lease time typed in is too large to be a whole number. An entry such as 99999999999 should get the usual "Leased time error" toast and nothing saved. The DHCP tests should also cover this, plus a truncated bind MAC address.

Today DHCPPage reads the lease time field with a bare Integer.parseInt(stdate). Only after that does it check the 2..129600 minute range and show "Leased time error". A value that does not fit in an int makes parseInt throw NumberFormatException before the range check runs, so the user never gets the intended message. I'll wrap the parse and treat the exception like an out-of-range value: same toast, then return before anything is saved. I prefer this to a regex or length limit on the field because it reuses the existing message and leaves the range rule the single source of truth.

In DhcpTest I'll assert that saving with "99999999999" yields "Leased time error". The existing check on the stored lease time still expects 86400, which shows the old value is kept. In bindingRules I'll add a MAC cut off after the fifth colon, "00:11:22:33:44:", and expect "Please input available bind mac address", so incomplete addresses are rejected just like ones with bad hex digits.